Saving a base64 image from the share screen asks the user for precise location permission along with the storage or media-images permission. Saving an image has nothing to do with location. Users who refuse location get the "获取权限失败，请授权后再继续" error and cannot save. The save should ask only for the image storage permission, the same as saving a bitmap already does.

In `saveBase64Image`, `PermissionHelper.checkPermissions` is called with request code 0x12 and a permission array that depends on `Build.VERSION.SDK_INT >= 0x21`. On the newer branch the array is READ_MEDIA_IMAGES plus ACCESS_FINE_LOCATION. On the older branch it is WRITE_EXTERNAL_STORAGE plus ACCESS_FINE_LOCATION. If the check fails, the method shows the error toast and returns, so a user who refuses location can never save. The comment on `saveBitmapImage` says it runs the same check "but without the location permission", which confirms location is the only difference between the two paths and that it is not needed for writing an image.

I will drop ACCESS_FINE_LOCATION from both branches and leave the SDK condition and everything else as it is. That way the two save paths ask for the same permissions. The comment on `saveBitmapImage` then just says the check is the same as in `saveBase64Image`. The manifest may still declare location for some other feature, so that needs a look before removing anything there. A test should check that `saveBase64Image` asks only for the storage or media permission on each SDK branch, and that it carries on with the save when location is denied.